The someday task row still builds from the generic export record and relies on project-local wrappers for its view holder, image request options, transformations and disk cache policy. The neighbouring list rows have moved to the dedicated someday task model, the stock RecyclerView view holder and the image library's standard API, so this row no longer fits the shared list-item contract. It should bind from the someday task model and use the same holder type and image-loading style as the other rows. Filtering, icons, date line, thumbnail and count badge should behave as before.

Today TaskItem holds an ExportEntry. It filters on the title and the description, lowercased with Locale.ROOT, and returns false for a null or empty query. In bindViewHolder it hides an empty title with GONE and makes an empty subtitle INVISIBLE so the layout keeps its space. The repeat icon depends on dueDateMode == 1, and the reminder icon shows only while reminderTime is in the future. The date line prefers the due date text and falls back to the reminder text. The thumbnail comes from getOwnImagePath(id, 2), and the count badge shows only when getExistingOwnImagePaths returns more than one path. Image loading goes through opaque com.bumptech.glide.m_2 and b_2 calls with ImageRequestOptions, CenterCropTransformation, RoundedCornersTransformation(8) and DiskCachePolicy.DEFAULT. Both bindViewHolder and createViewHolder are typed against RecyclerViewHolder.

This needs to change because the rows around it have already moved. TaskItem2 now holds a SomedayTask and reads note, isDone and setDone. ImageItem and JourneyEntry bind against RecyclerView.ViewHolder and load through Glide.with(...).as(...).load(...).apply(...).diskCacheStrategy(...).into(...). If TaskItem keeps ExportEntry and RecyclerViewHolder, it falls out of line with the shared ListItem contract and with whatever now creates these rows with a SomedayTask.

The model swap is mostly a rename. Title stays title, description becomes note, reminderTime becomes reminder, and dueDateMode and dueDate map to isDone and setDone, which is the mapping TaskItem2 uses for its repeating flag and repeating due date. The image key id becomes created. Those SomedayTask names read oddly for what they drive here: a flag called isDone gating the repeat icon, and created used as the lookup key for own images. So I still need to check the SomedayTask mapping and the own-image rows to confirm that these fields really carry the repeat flag, the due date and the key the images were stored under. Otherwise thumbnails would silently disappear. I keep the local variable name and the comments as they are, so this stays a type migration and not a rewrite.

For image loading I could keep the project wrappers and only retype the target. But the other rows call Glide's public API directly, with RequestOptions, CenterCrop, RoundedCorners(8) and DiskCacheStrategy.DATA, and matching that keeps a single style across rows. It also drops the unclear m_2/b_2 chain and its cast. The transformations and the 8 radius stay the same. The cache policy changes from the DEFAULT wrapper value to DATA, which matches ImageItem. I keep the com.bumptech.glide.c.c() context lookup and the lazy AppDatabase creation untouched, since they are outside this migration.

The edge cases to keep are these. A reminder at or before now hides both the icon and the fallback date text. When isDone is 1, the due date wins over the reminder. An empty title is GONE while an empty note is INVISIBLE. A null image path hides both the thumbnail and the count badge. Exactly one existing image also hides the badge. Like description before it, note is lowercased without a null check, so I am assuming the model never hands back null there; that assumption is probably worth a look.

Tests should cover the following. A query matches on title or note in any case, and never matches when empty. isDone == 1 shows the repeat icon and formats setDone into the due date string. A future reminder shows its icon and text, and a past one shows neither. An empty note leaves the subtitle INVISIBLE. With an own image present, one existing path hides the count badge and two show it. createViewHolder returns a TaskViewHolder.